The payment code uses parameter names that do not match what the server expects in each field. In the vendor-loading request and the web payment URL, the value sent as "gi" is described as a game ID, "cl" as a CP code or client ID, and "cp" as a good price. The server actually reads these as the goods ID, the character level and custom parameters. There is also a typo in the order ID parameter. Callers reading these signatures pass the wrong values. The names should say what each field really carries, and the wire format should stay the same.

Right now postLoadVendorRequest takes gameId and cpCode and puts them under the "gi" and "cl" keys. getWebPaymentUrl takes aClientId and sends it as "cl", and it takes aGoodPrice and sends it as "cp". The same method spells its order ID argument aGameOrederId. The keys themselves are what the server reads: "gi" is the goods ID, "cl" the character level, "cp" custom parameters. Only the Java names are misleading. The caller in TopupManager.loadVendor already passes productId into the "gi" slot, which fits goods ID, not game ID. Its second argument is called goodsCode, though, which hides that it should be a character level.

The fix is to rename, not to change behaviour. The query keys, their order and the Uri.encode wrapping all stay exactly as they are. Only the Java parameter names change, to aGoodsId, aCharacterLevel, aCustomParameters and aGameOrderId. I considered reordering the arguments to group related fields, but that would quietly break positional callers while the code still compiles. Keeping every position fixed means existing call sites keep working, and the new names document what belongs in each slot.

I also update TopupManager.loadVendor so its second parameter is characterLevel and passes it through to postLoadVendorRequest. That way the meaning carries all the way from the public entry point. Callers of loadVendor and getWebPaymentUrl elsewhere in the project still need a look. Any that pass a real price into the custom-parameters slot, or a client ID into the character-level slot, are sending wrong data today, and renaming alone won't fix them. Null handling doesn't change: Uri.encode still receives whatever the caller supplies.

A test should pin down the wire format so the rename cannot drift it. It should build the web payment URL from distinct sentinel values and check that each lands under the expected key in the same order. It should also check that the load-vendor params map carries "gi" and "cl" with the values passed in second and third position.